The login test only checks that the stored driver auth token maps to driver session 1 on the test backend. It does not check that the driver's name and id are also saved in preferences after login. It should, so that a regression in persisting that profile data gets caught.

The test currently waits for MainActivity to start. It then reads the auth token from VicDriverSharePreferences and asserts that TestBackend.server.backend.session(token, "driver").id is 1. Anything else that login writes to preferences is unchecked, so screens that depend on the stored driver name or id could break quietly. I'll build the preferences object once and reuse it. The token assertion stays as it is, and I'll add a check that getDriverName() and getDriverId() return the expected values.

I'll compare the two values as a single pair, "Nguyễn Văn An" to 1. That gives one assertion, and a failure shows both values at once. The name has Vietnamese diacritics, so the assertion also covers the encoding surviving the round trip through storage. The expected name is probably the name the test backend seeds for driver 1; that still needs a check. The id 1 matches the session id asserted just before it.